The public static field on HaymakerHandWraps that holds the registered hand-wraps item is named HaymakerHandWraps_ITEM. That mixes class-style casing with a constant suffix and breaks Java naming conventions. It should get a conventional upper-snake-case name so readers can recognise it as a shared item handle.

In this mixin, two methods read the player's chest slot through method_6118 with class_1304.field_6174. Each returns early unless the stack matches HaymakerHandWraps.HaymakerHandWraps_ITEM via method_31574. The awkward name is the only thing wrong. The guards themselves are fine, so I keep the checks exactly as they are and only change the name they refer to. I considered adding an accessor method or a static helper such as "isWearingWraps", but that would go beyond a rename, even though the same guard repeats in several places.

The field is public and non-final, and it is assigned in onInitialize. A rename has to reach every reference at once or the build fails. That means the declaration and assignment in HaymakerHandWraps, the creative-tab registration, both payload handlers, the PlayerEntityMixin checks, and the WRAPS constant in HostTest. I should also search for any reflective or string lookups of the old name. Existing tests that use WRAPS should pass unchanged, and a successful compile is the main check.